The comments screen and other activities build their custom action bar with an unclearly named support class, `b_2`, imported from `android.support.v7.app`. This is hard to read and easy to get wrong. Those layout params should be referred to by the support library's real, readable name, so the toolbar setup is understandable and consistent across activities.

Right now `CommentairesActivity` imports `android.support.v7.app.b_2`. It passes `new b_2(b_2.WRAP_CONTENT, b_2.MATCH_PARENT, Gravity.START)` as the layout params when it installs the inflated `custom_action_bar` view through `getSupportActionBar().a(...)`. Nothing in the name says what the class is, although its arguments make it clear these are the action bar's layout params. I'll import `android.support.v7.app.ActionBar` and construct `ActionBar.LayoutParams` with the same width, height and `Gravity.START`. The arguments don't change, so the behaviour shouldn't either. I'm keeping the `a(...)` and `a()` calls as they are, because renaming those is a separate question.

The same `b_2` pattern appears in many activities: `OrderHomeActivity`, `MainActivity`, `AlertActivity`, the horoscope screens, `RechercheActivity`, `WebViewActivity` and others. Each needs the same swap so that no reference to `b_2` is left. `HoroscopeSettingsActivity` also uses `as.a` for show-as-action, and that becomes `MenuItemCompat.setShowAsAction`. A build is the main check. On a device, the COMMENTAIRES title should still show, left-aligned, in the toolbar.